The buff list, rank window and mall window each build their h:mm:ss countdown text by hand, two of them with hard-to-read digit arithmetic. The countdowns should all come from one shared formatter, so they stay consistent and each screen's timer code is easier to follow.

Today PackageItemBuff.showTimes builds the text from hours, then minutes and seconds padded with twoDigits. RankWindow and MallWindow compute the same thing by stitching single digits together: left / 600 % 6 and left / 60 % 10 for the minutes, and left % 60 / 10 and left % 10 for the seconds. Because a ":" string comes first, each digit is appended as text rather than added. The result is the same h:mm:ss layout, with unpadded hours and probably the same padding twoDigits gives, so nothing is broken. It is just three copies, two of them cryptic.

I am adding a public static formatter next to twoDigits in PackageItemBuff. That class already owns the padding helper, and placing it there keeps the change small instead of creating a new utility class. showTimes, RankWindow and MallWindow will all call it, and the two windows need an import. The callers handle clamping: showTimes uses Math.max(0, ...), and RankWindow resets left to 0 in one branch. A test should check 0 → "0:00:00", 59, 3599, 3661 → "1:01:01", and hours above 99, which stay unpadded.